The group picker adapter used by the relay group chat screens stores its three section sizes in fields called type1, type2 and type3. Its refresh method is called setData2. Neither name says what it holds or does. The fields are really the number of groups the user owns, manages and has joined. They decide where the section headers go and what counts the headers show. Anyone reading or calling the adapter has to reverse-engineer this. I want these names to describe their meaning, on the adapter and at its call sites, with no change in behaviour.

At present RelayGroupChatAdapter takes three ints named type1, type2 and type3 in both constructors and in setData2, and keeps them in fields of the same names. getView reads them when the group type is 1. A row tagged 1 gets the book_community_0001 header filled with type1. A row tagged 2 gets a header when its position is not greater than type1, and that header shows type2. Any other tag gets a header when the position is not greater than type1 + type2, and it shows type3. The class comment explains that these are row counts of the sections. The names themselves don't, so readers keep having to go back to the comment or to the callers.

The callers make the meaning plain. The forward activity passes ownerSize, manageSize and joinSize when it restores the full list. After a search, both activities pass the three comma-separated numbers from sortGroup. So the fields are the owner, manager and member counts. I'll rename them ownerCount, managerCount and memberCount. I'll also rename setData2 to setDataWithSectionCounts, because the "2" tells a caller nothing, and the new name says the method refreshes both the list and the header counts.

I considered a deeper refactor: deriving the counts from mList inside the adapter so callers can't pass numbers that disagree with the tags. That would remove a real fragility, since the inline comment notes the header logic relies on ownerCount matching the actual number of tag-1 rows. But it changes behaviour and touches how sortGroup is used in two activities. I want this step to be a pure rename that can be reviewed at a glance, so I'm leaving the logic exactly as it is. The comment about that dependency is worth keeping, with its wording updated to the new name.

Edge cases stay where they are. With null data, setData2 (soon setDataWithSectionCounts) empties the list and leaves the counts untouched. A null list passed to a constructor still makes getCount throw. The boundary comparisons (position > ownerCount and position > ownerCount + managerCount) keep the same operators and operands. I must not touch those while renaming. I'll also update the class-level comment so it names the new fields rather than the old ones.

Other code has to follow. RelayGroupChatForwardActivity and RelayGroupChatActivity both call setData2 on mAdapter in their search handlers. Each has one call for the filtered list and one for the restored full list, and all four need switching to the new method name. The constructor parameters change name only, not position or type, so constructor calls from Kotlin keep compiling as long as they are positional. I should still search for any caller using named arguments with type1/type2/type3, and for any other reference to setData2 elsewhere in the project. Any of those would break at compile time.

Since the behaviour should be identical, a test is mainly a regression guard on the header logic. With group type 1, a list tagged 1, 2, 2, 3, and counts 1, 2, 1, the header should be visible at position 0 with the owner count. It should be visible at position 1 with the manager count and hidden at position 2. It should be visible at position 3 with the member count. A second case should pin down the null-data path of setDataWithSectionCounts: the list empties and the previously set counts are kept.